The rating callback in ClassesRatingFunction references unclear internal types (app.nav.NavBackStackEntry, androidx.lifecycle.n0_2 with a method e) instead of the standard AndroidX Navigation and Lifecycle APIs. It should store the updated event through the real saved-state API so the code is readable and builds against the libraries.

When a rating completes, this lambda gets the current back stack entry from NavHostFragment.findNavController on the ClassesRatingFragment and takes that entry's saved-state handle. It stores the view model's event under the key "event", skipping the write when there is no current entry or the handle is null. The types it uses have unclear names: NavBackStackEntry imported from app.nav, a handle typed as n0_2, and a call e(value, "event") with the value first and the key second. That is hard to read, and it depends on these being wrappers around the AndroidX classes. I'll switch to androidx.navigation.NavBackStackEntry and androidx.lifecycle.SavedStateHandle and call set("event", value), which takes the key first.

Behaviour should not change. Both null checks stay, and so does the "event" key, which matches whatever reads it. I still need to check that the readers of "event" use the standard SavedStateHandle (for example getLiveData or get), and that any other callers of the app.nav or n0_2 types move over too. A test should confirm that after rating, the current back stack entry's SavedStateHandle holds the view model's event under "event". It should also confirm that nothing is written when there is no current back stack entry.